The sound utility's static reset method is named init2, which says nothing about its job and leaves callers and comments hard to read. It should be named plain init, with every call site, log message and comment updated to match. Behaviour must stay exactly the same: it still clears the playing flags and empties the speech queue so isBusy reports false.

Today SoundUtilityBase.init2 clears soundPlaying and ttsPlaying and replaces speechQueue with an empty queue. It is called from stopTts after tts.stop(), and lazily from speak when speechQueue is still null. Outside this class it is called from StartupHandler, Read4MeActivity.onCreate and Read4MeService.initService, the last one right after init3. Doc comments on speechQueue and isBusy name it, and so does a comment in SpeakOutThread about ttsPlaying being cleared. The "2" suffix carries no meaning, so I'm renaming the method to init. I'm not keeping a deprecated init2 alias, because every caller I know of is inside the project and a second name would only keep the confusion alive.

I'm leaving init3 alone. It takes a context and the service and is a separate setup step, so renaming it would widen the change, even though the numbering now looks uneven. Before renaming, I still need to check that neither SoundUtilityBase nor SoundUtility already declares a static init. A hiding method there would quietly change what SoundUtility.init() resolves to. The Log.d strings that mention init2 should change too, so that logs match the code. A test should pin down that isBusy is false after init even when entries were queued, and that speak works when speechQueue starts out null.